The network result callbacks are misnamed. The method that receives a successful response body is called onFailed, and the method called on a network error is onStep. This misleads anyone reading or implementing the listener. The callbacks should be renamed to say what they mean, with behaviour unchanged.

In this activity, onFailed(int step, String content) is documented as the callback for a successful request (请求服务成功时回调). It logs the content and parses it. onStep(int step) is documented as the failure callback: it stops the progress dialog and, for the list steps only, closes the refresh header and footer with the failure state. The names say the opposite of what the methods do. The same pattern repeats in every listener implementer, such as SearchActivity, RoomPayActivity, GroupList and AlarmBroadcast. I rename them to onSuccess(int, String) and onFailure(int), and keep the bodies as they are.

Swapping the bodies to match the old names would be riskier. It would touch the dispatch logic, while a pure rename leaves behaviour alone. The listener interface and the code that invokes it probably have to be renamed in step. That still needs a look. Because every implementer uses @Override, a missed class fails to compile rather than silently losing a callback. A test should check that a successful request reaches onSuccess with the body, and that a network error reaches onFailure with the same step id.